When an Address is passed through a Parcel, for example between screens or across process death, its subLocality and postalCode come back empty. An address with no regionId can also make unparceling crash. Both fields must survive the round trip, and a missing region must come back as absent rather than failing.

Right now the Parcel constructor reads name, phone, id and regionId, and writeToParcel writes the same values in the same order. subLocality and postalCode are never written, so they are simply lost after a round trip. The regionId read also uses a hard cast, "as Int". Since writeValue accepts null, a null regionId reads back as null, and the hard cast then throws. The read should be "as? Int", matching how id is already handled. That assumes regionId is declared nullable, which I should confirm.

I'll append the two strings after regionId, using writeString and readString, in the same position in both methods so the stream order stays aligned. I'm not inserting them earlier, because any mismatch in order would corrupt every field that comes after. Putting them at the end is the simplest way to keep the read and write sides consistent. This probably also assumes both fields are nullable String properties, which I should check.

A test should parcel an Address with subLocality, postalCode and regionId all set, then unparcel it and assert that every field matches. A second case should use a null regionId and null strings, and assert that unparceling completes and the values come back null.